Across the performance-monitoring controllers and utilities, every loop that walks an ASN response list still casts each element explicitly, for example `(AsnResIndicator) resIndicatorList.get(i)` or `(AsnPeriod) oAsnPmsPeriodList.get(j)`. The list accessors already return the element type, so these casts do nothing except add noise, raise redundant-cast warnings, and hide the real typing from readers. I want them gone wherever the element type already matches, with behaviour unchanged, so the code reads cleanly and the compiler checks the element types instead of a runtime cast.

Right now `PerfCommonController` reads each entry of its ASN lists through an explicit downcast. That happens for the extended-attribute pairs (`AsnPMSNameAndValueString`), the per-resource indicator results (`AsnResIndicator`), the profile-setting indicators and their nested `AsnIndicatorInfo` entries, the granularity list and its `AsnPeriod` entries, the TDT resource infos, and the resource type infos (`AsnTDTResTypeInfo`). Each variable is already declared with exactly the type being cast to. The `get` methods on these lists, and on the lists returned by accessors like `getIndiList()`, `getGranLst()` and `getResInfoLst()`, return those element types, so every cast is an identity conversion.

They no longer check anything the compiler does not already check, and they produce redundant-cast warnings. They also mislead a reader into thinking the list might hold something else. If a list's element type changed later, a cast could still let mismatched code compile and move the failure to runtime. Without the cast, the compiler reports the mismatch at the assignment, which is better.

I am only deleting the cast expressions, not restructuring the loops. I could switch these index-based loops to enhanced for loops or streams, but that would be a wider edit. Some loops use the index for more than the lookup: `PMSUtil.updateGranIndiMap` receives `i` to tie each answer to its request, and the comments there stress that the response is walked by position. I keep the indexed form so positional matching stays exactly as it is. The same holds for the sizes cached before the loops, which stay.

The same pattern appears elsewhere, so I am cleaning those files at the same time to keep the codebase consistent. In `HistoryDataServerController` this covers query data, granularities, periods, ext attrs, res indicators and indicator groups. `ProfileSettings` has indicators and display settings. `PMSUtil` has name/id pairs, indicator groups, indi infos and ext attrs. `MonitorCfgUtilExt` has TDT res infos, group infos and SLA policy infos. Before removing each cast I need to confirm that the list's `get` really returns the declared type. If one list type still returns a supertype or `Object`, dropping the cast there will not compile, and that spot has to keep its cast. I should also grep for the same idiom in files I have not touched yet.

On edge cases, behaviour should be identical. An identity cast can never throw `ClassCastException`, so no failure mode disappears. Null elements behave the same because a cast on null passes anyway, and any NPE still comes from the later field access. Loop bounds, the order of processing, and the early size reads are untouched. The deduplication in `MonitorCfgUtilExt` (first group id wins) and the repeated-period detection in `HistoryDataServerController` depend only on element values, which do not change.

Since this is a pure refactor, the main check is that the project compiles cleanly with fewer warnings. The existing tests covering these conversions should still pass without edits. If coverage is thin, I would add a test that builds a small `AsnResInstanceGranRsp` with two granularities, one holding duplicate period values, and asserts the resulting `GranularityModel` list and the repeated-period flag. I would also add a test that feeds a `resIndicatorList` in a known order and checks that each answer is mapped to the request at the same position.